The cashflow reports still take and read entries of the old account-data type `Transaction`, while the core account data is now modelled as `AccountEntry`. Callers holding `AccountEntry` lists cannot hand them to the monthly totals report or the grouped report (by building, unit, etc.). Both report entry points should accept `Vector<AccountEntry>` and produce exactly the same tables as before. That means the same grouping by year and month (plus the chosen name), the same blank labels for undated entries, and the same formatted totals. This keeps cashflow printing working with the current data model.

Right now `cashflowTotals` and `cashflowByGroup` take `Vector<Transaction>`. They seed the current key from the first element and walk the vector, casting each element to `Transaction`. They read the first entry's date through the private helpers `yearOf` and `monthOf`, which return an empty string when `DateUtils.isUnset` says the date is unset. Everything they touch on an entry is its date and the fields used for totals and grouping. The account-data type they should work with is `AccountEntry`. Other report code is probably moving its data types the same way, with the work-order tables switching to `Task`. So the cashflow code needs its signatures and local types brought in line.

The natural fix is a type swap: the import, both public parameter types, the local `trans` variables, the loop casts and the two helper parameters all become `AccountEntry`. I'm not adding an adapter that converts `AccountEntry` back to `Transaction`, or an overload that keeps the old signature. Either would leave two parallel types in the report path and duplicate the grouping logic, which is fragile because the groups must stay contiguous. The explicit casts inside the loops are redundant now that the vector is generic, but I'll keep them, just retyped, so the loop bodies stay otherwise untouched. This assumes `AccountEntry` exposes the same `getDate` and the amount and category accessors the loops rely on. I need to confirm that against the class itself before relying on it.

No behaviour should move. Undated entries still collapse under blank year and month labels. A month that reappears after another month still starts a new row, since the code only compares against the current key. The grouped report still picks its table model from the `BY_` type and falls back to `CashflowByDataTableModel`. Every caller that builds these vectors has to switch its element type too. I still need to look at where the report data is gathered and passed in, to make sure nothing still builds `Vector<Transaction>` for these methods.

A test should build a few `AccountEntry` objects with dates, amounts and categories and run them through `cashflowTotals`. It should pin down that income adds, expenses subtract and an "NSF" amount is skipped. It should also check that January and February come out as two rows, with the year in the first column and the month total, formatted by `AmountFormatter`, in the third. That checks both the new input type and the unchanged arithmetic.